When I pick a friend or an online user on the map, the follow-up action uses the wrong spot. It acts on an earlier point or an earlier friend instead of the person I just picked. Picking someone should make both the position and the person match that selection.

Right now the hit test for a friend marker sets selectionX, selectionY and selectedFriend and then returns true. The hit test for an online user sets selectedOnline the same way. Neither one touches selectedPoint, so whatever reads selectedPoint.mapX and mapY afterwards still gets the previous cursor or selection position. The online branch also leaves selectedFriend as it was. If a friend was picked earlier and an online user is picked now, code that checks selectedFriend probably still thinks a friend is selected.

The fix is to copy the map coordinates into selectedPoint in both branches. The friend branch takes friendX[i] and friendY[i]; the online branch takes onlineX[i] and onlineY[i]. The online branch also resets selectedFriend to -1. Both branches set selectedPoint, so whichever marker is hit last decides what position gets acted on.

I copy the stored map coordinates rather than work them back from selectionX and the offsets. That avoids rounding from scaling. I still need to check whether the friend branch should clear selectedOnline too. A test should select a friend, then an online user, and check that the later action uses the online user's position and no friend.